On the branches screen, the dividers between rows in the branch list pile up. Each time the list is rebuilt on the list tab, for example after typing in the search box and clearing it, another divider is added on top of the old ones, so the lines get heavier. Switching to the map tab does not take them away either. The list tab should always show exactly one divider, and the map tab's results should show none.

When the fragment's view is created, the code adds a fresh SimpleDividerItemDecoration to listViewBranches if the list tab is active. After that, every rebuild of the list sets a new BranchesListViewAdapter. When isTabMapSelected is false it adds yet another new decoration. When it is true it calls removeItemDecoration with a brand-new instance. That removal can never match anything attached, because it is a different object, so nothing is ever removed. Every search edit that rebuilds the list on the list tab therefore stacks one more decoration, and the map tab keeps all of them.

The fix is to keep a single divider instance for the fragment, created once where the layout manager is set up, and use that same object everywhere. On each rebuild I first remove that instance and then add it back only when the list tab is selected. Removing a decoration that isn't attached should be harmless, and removing before adding keeps the count at one or zero however many rebuilds happen. Creating the divider unconditionally at setup also makes sure the field is never null when the rebuild runs, even if the fragment starts on the map tab. A test should open the branches tab, type into the search field and clear it, then check that the list's RecyclerView reports exactly one item decoration. After switching to the map tab it should report zero.